Tidy up the sequence-reading code, which has redundant local variables. One holds a copy of the dbBuilder parameter that differs from it only in letter case. Another holds a result just to return it. Behaviour, including the null-builder fallback to the default, must stay exactly the same.

In readSequenceDB, the incoming dbBuilder is copied into a local named dbbuilder. That copy falls back to defaultDBBuilder when null, and it is then used to call buildDB, whose result goes into a local db only to be returned. Two names that differ only in case are easy to confuse, and a maintainer could end up calling the unchecked parameter by mistake. I'll reassign the parameter directly in the null check and return buildDB's result inline. The other option is to keep a local with a clearly different name, but that still leaves two variables for one concept.

The edge case that matters is a null dbBuilder. It must still use defaultDBBuilder. Exceptions from reader.getDataMaps, the transforms, or buildDB should propagate as before. ListSequenceDB gets the same treatment, with an inline return in getDefaultBuilder and typed ArrayList constructors. A test should call readSequenceDB with a null builder and check that it still builds a database.